Building an AES-GCM-SIV key here hands back an empty GcmSivKey. The parameters, key material, computed output prefix and ID requirement are all missing from it. Because the output prefix is what lets ciphertexts be routed to the right key, every key built this way is unusable. The key should carry everything it was built from, with a prefix that matches its variant and ID.

Right now the builder checks the variant against the ID. NO_PREFIX without an ID, or a prefixed variant with an ID, gets through. It then works out an output prefix: empty for NO_PREFIX, and five bytes for ZERO_PREFIX and ONE_PREFIX. Those five bytes are a marker (0 or 1) followed by the big-endian int ID taken from `this.outputBuffers`. An unknown variant goes to `StateErrors.fail`. The trouble is that each `ByteSeq.copyOf` result is thrown away, and `new GcmSivKey()` is called with no arguments. So the prefix work is wasted and the key knows nothing about its params, material or ID.

The fix is to declare a local `outputPrefix` before the variant chain and assign it in each branch. Then I pass `params`, `keyMaterial`, `outputPrefix` and the ID into the `GcmSivKey` constructor. The ID goes in as the same `(Integer) this.outputBuffers` value the check uses, which may be null for NO_PREFIX. The unknown-variant path still returns null early, so the compiler sees the local definitely assigned on the path that reaches construction. I still need to check that `GcmSivKey` has a constructor taking these four arguments in this order, and that it stores null IDs correctly. A test should check three things: a NO_PREFIX key has an empty prefix and a null ID; ID 258 with ZERO_PREFIX gives a prefix of 00 00 00 01 02; and ONE_PREFIX gives a leading 01 with the same ID bytes. It should also confirm that the params and key material come back unchanged.